When a HIBC LIC combined codetext is built from a DTO, the barcode type the caller chose is lost, so the image is not drawn in the chosen HIBC symbology, such as DataMatrix. Mapping the codetext back to a DTO also drops the type. The chosen symbology should survive both directions.

Today the combined mapper's DTO-to-codetext path copies the primary data when it is present and always copies the secondary and additional data. It never touches the barcode type, so MwHIBCLICCombinedCodetext keeps whatever default it starts with. The reverse path copies the data into the DTO's existing objects and also skips the type. The generator draws HIBC codetexts in the symbology their type names, so a DTO set to HIBC_DATA_MATRIX_LIC probably comes out in the default form. I set the barcode type unconditionally in both directions, placed after the data copying and outside the null checks, so it moves even when primary data is absent.

The primary-data mapper has the same gap. I give it the same pairing in copyDtoToCodetext and copyCodetextToDto. I also set the type in the path that builds a fresh DTO, next to setComplexCodetextType, so every path agrees. A test should generate a combined codetext with HIBC_DATA_MATRIX_LIC, decode it, and assert DATA_MATRIX and the expected text. It should do the same for a primary-data codetext with HIBC_QRLIC, decoded as QR_CODE.